Several Robolectric test classes each hand-roll the same setup. Two recurring steps are copied from class to class: starting the app from its launch screen, and registering and signing in a user who ends on the home screen. Some classes keep private copies as helpers. The wanted outcome is one shared, documented way to do each step, so the tests stay consistent and shorter.

In this launch test, notSignedInOpensLoginScreen builds AnimationPage itself and waits for LoginScreen, even though the class already has a private launch helper doing exactly that. signedInUserIsRoutedByRideStatus repeats registerUser, signIn and waitForStart(SlideViewDisplay). The same two sequences appear in SignInTest's openLogin, DrawerTest's home, HomeMapTest, BookingTest, RegisterTest and RideProgressTest. DrawerTest's book helper hardcodes "Swargate" as the drop-off.

I'll move launch and home into AppTestBase as protected methods. I'll also move book there, with the drop-off as a parameter so it isn't tied to one destination. Then the private copies get deleted and every caller uses the shared helpers. That also lets me drop the now-unused Robolectric and AnimationPage imports where they no longer apply. A private helper per class would keep the duplication, so the base class is the natural home.

The behaviour must stay identical, so each test should still pass unchanged. The sign-in path still waits on SlideViewDisplay, and launch still starts from AnimationPage.